Callers throughout the camera app reach helpers on the shared utility class `androidx.room.coroutines.b` through single-letter names like `m`, `A`, `D` and `w`. From the call site it is impossible to tell whether a call sends a broadcast or only writes a log line. I want those helpers to have names that say what they do, so the receivers and presenters that use them read clearly.

In CameraActionReceiver, the shutdown branch stops any recording in progress and then calls `b.m(context, ACTION_SHUTDOWN)`. Other callers use `m` the same way with an application context and an action string, so it probably sends a local broadcast. The night-mode ADB handling calls `b.A(mode, "handle : mode = ", "NightAdbCommandHandler")`, which looks like an int value, a message prefix and a tag. The shooting-mode nudge handler calls `b.D(message, tag, enabled)` with a boolean. Nothing in the receiver explains these letters. I'm renaming them to `sendLocalBroadcast`, `logInfoInt` and `logVerboseFlag` because callers already use them in those roles. Elsewhere `w` is used for boolean debug logging and becomes `logDebugFlag`. The level words in the names are my inference and still need checking against each helper's body.

This is a pure rename. Argument order stays the same, including the odd value-then-message-then-tag order for `logInfoInt` and message-tag-flag for `logVerboseFlag`. Reordering them would add risk across many call sites. Every caller has to move at once, so I need to check the whole project, Java and Kotlin, for leftover references to the old names. A compile is the main check. A small test could also confirm that the shutdown path still sends ACTION_SHUTDOWN.